Confirmations such as "booking saved" and "booking deleted" in the bookings screen currently appear through the error-message helpers. They look like failures to the user. Successful saves and deletes should show as success messages so users can tell a good outcome from a bad one.

In BookingsFragment, the onSuccess callbacks for saving a booking call showErrorMessage with booking_saved_successfully. There are two such save paths, and both dismiss popupWindow and then call loadBookings. The delete callback calls showErrorWithListener with booking_deleted_successfully and a listener that calls reloadBookings. The text is right, but it goes through the error presentation, so the styling says failure. The fix is to call the success counterparts, showSuccessMessage and showSuccessWithListener, with the same arguments. The popup dismissal, the reload after save, and the reload deferred to the listener after delete all stay as they are.

The same misuse probably repeats elsewhere. I would swap it across the other fragments and activities too, such as the expenses, availability, OTP, profile and inmate screens, including the snackbar variant. The success helpers need to exist in the base classes with the same signatures as the error ones. That needs a look. A test should check that success callbacks use the success styling and that the delete listener still reloads the list.